Changing an issue's workflow state in the sync code no longer compiles. The optimistic result built for the workflow-state mutation refers to a GraphQL data type name that has changed. The new state should still appear immediately while the server request is pending.

The workflow-state sync in IssueCommentSync sends IssueWorkflowStateMutation through context.graphQlClient.mutate. It then calls response.matchResponse with an optimistic IssueWorkflowStateData that wraps IssueUpdateResult2 and an Issue carrying the issue type name, issueKey and WorkflowState(value). The GraphQL data classes have probably been renamed together, so the wrapper for this mutation's data is now IssueUpdateResult. I switch the import and the constructor to that name. The nested IssueUpdateResult2 and Issue arguments keep the same shape.

This is a rename only, so I do not restructure the optimistic payload. IssueUpdateResult used to be the wrapper for the priority mutation in IssueSyncJob, which now uses IssueUpdateResponse. I need to make sure no file still imports IssueUpdateResult in its old sense, or it would compile against the wrong type. A test should check that the optimistic data matches what IssueWorkflowStateMutation expects. It should show the new workflow state for issueKey before the server replies.